Image loading has several bugs that show up as blank views, wrong images or crashes. If a view is given a null URL and later the same URL it showed before, the image does not come back. A view that gets a new URL can still receive the result of an old request. The GIF loaders fail on ordinary images such as JPEG or PNG. The rotated loader crashes on animated GIFs, shows only a 200×200 corner of the picture, and throws on images smaller than that. All formats should load, whole images should be shown, and reused views should end up showing the right picture.

In loadWithOptions the check for a repeated load reads the keyed tag R.id.qc_glide_tag and skips the load when the URL equals it. The null branch starts a Glide load of an empty string so that any running request is replaced, but it leaves the keyed tag as it was. Take a view that shows A, then gets null, then gets A again. The second A matches the stale tag, nothing loads, and the view stays on the placeholder or error state. The fix is to clear the keyed tag in the null branch once that request has started, so the next real URL never counts as a repeat.

The other branch calls target.setTag(null) before it loads. Glide's view targets probably keep their current Request in that plain tag, and into() uses it to find and cancel the earlier request. Clearing the tag by hand throws away that reference, so the old request probably keeps running and can still put its image on the view, which with recycled views means a wrong picture. I don't want to stop resetting the tag, since some callers may rely on it being null. Instead, when the plain tag holds a Request, I call Glide.with(context).clear(target) first and then reset the tag. The instanceof check keeps me from acting on a tag that some other code put there.

Both GIF loaders use asGif(), which only decodes GIF data, so any other format ends in a failed load and the error drawable. I'll switch both to asDrawable(). That still gives an animated drawable for GIF input and a normal drawable for everything else. The placeholder, error, thumbnail(0.1f) and the options stay the same. The second loader's check against the keyed tag is unchanged.

The rotated loader loads a Drawable into a SimpleTarget<Drawable> and casts it to BitmapDrawable. An animated GIF comes back as a different drawable type, so the cast throws ClassCastException. Catching that would still leave GIFs without an image. Asking Glide for asBitmap() and using SimpleTarget<Bitmap> works for every format: a GIF gives its first frame, which is what a still rotated view can show anyway.

rotateBitmap passes a fixed 200 by 200 area to Bitmap.createBitmap. That crops larger images to their top-left corner and throws IllegalArgumentException when the source is smaller in either dimension. Using bitmap.getWidth() and bitmap.getHeight() rotates the whole image at any size. The degrees value still works as a flag: 0 leaves the image unrotated and other values set a 90 degree rotation, as they do now. I'll update the method comment and the one in onResourceReady to match. rotateBitmapSized is a separate method and I'm leaving it alone. I still need to check whether any other caller of rotateBitmap relied on the 200×200 crop.

Tests should cover these cases. Load A, then null, then A on one view, and check that the second A starts a new request. When the URL changes, the earlier request is cleared and its result never reaches the view. A PNG given to either GIF loader shows the image, not the error drawable. The rotated loader with an animated GIF shows a bitmap without throwing. rotateBitmap keeps the full width and height (swapped when rotated) for inputs both larger and smaller than 200 pixels.